Every anonymous `newErrorHandleSubscriber` gives its callback parameters a different, often misleading name. The third `fail` argument is called `sns`, `code`, `key`, `data` or `msgCn`, and the first `success` argument is also `sns` here. These should read consistently, so that whoever uses them knows what they hold.

In SearchActivity the `getSearchUser` subscriber overrides `fail(int code, String message, String sns)` and `success(String sns, SearchListBean bean)`. Neither body reads `sns`: `fail` toasts `message` and dismisses `loading`, and `success` starts by dismissing `loading`. Reusing the same name for two different things is confusing. Across the project the same third `fail` parameter is also called `code`, `codes`, `key`, `data`, `type`, `msgCode` or `msgCn`. I rename it to `errorBody` in every subscriber, and rename the first `success` parameter to `msg`.

This is a rename of parameters only. Java overrides match on parameter types, not names, so dispatch does not change, and I leave the base class alone. The one thing to check is that the new names do not shadow anything a body already uses. EditNicknameActivity's comment says `msg` shadows the submitted nickname, so I check whether any other `success` body starts capturing a field or local under the new name. No behavioural test applies. A clean compile is the check.